When the call screen for a lead is opened with a full lead object, it records lead id 0 as seen rather than the real lead's id. Separately, the shared fragment manager that the lead details screen uses keeps pointing at a destroyed call screen. Both should reflect the lead and the screen that are actually live.

Today onCreate reads leadId only from the "LeadID" int extra, even though the comment says a "LeadObj" parcelable takes precedence. When a caller passes only LeadObj, leadId falls back to 0, and onResume marks that wrong id as seen. I'll take the id from lead.getLeadID() when the parcelable is present and fall back to the int extra otherwise, so the seen-marking matches the lead actually shown. A test should launch with only LeadObj and check that its id, not 0, is the one marked as seen.

The static fragmentManager is set in onCreate and never cleared, so after the activity is destroyed LeadDetailsActivity can still reach a dead manager and leak the activity. I'll clear it in onDestroy, but only if it is still this instance's getSupportFragmentManager(). A newer instance may already have overwritten it, and clearing it blindly would break that instance. Callers that read the field probably need a null check, which still needs a look.